Several classes in the CMP editor package obtain their own Class object indirectly. They look the class up by its fully qualified name string, cache it in a static field, and wrap the failure in a helper. This boilerplate is noisy, and it breaks silently if a class is renamed or moved. Each class should refer to itself directly, with compile-time checking.

Datasource builds its private static CLASS field with a ternary. If the package-private static field datasourceClass is null, it calls loadClass with the string "com.hp.mwlabs.tools.pacman.docbeans.ejbeditor.cmp.datatypes.Datasource". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-written form of what a class literal already does. The string is not checked by the compiler, so a package move would only fail at class load time. The cache adds nothing, because CLASS is assigned once in the static initializer. I'll use Datasource.class and delete both datasourceClass and loadClass. The same applies to the sibling classes, such as FieldNode, ComplexFieldNode and the renderers.

ComplexParameterNode is a special case. Its string names ComplexFieldNode, not itself, so I keep that key by writing ComplexFieldNode.class. Otherwise its ResourceManager message lookups would change. I still need to check that nothing outside these classes uses the package-private loadClass or the cache fields. A test should confirm that CLASS-keyed resource messages still resolve, and that toString still returns the name.